The object-tagged logging helpers in our Log wrapper (v, d, i, w and e taking an Object and a String) pass the message straight to android.util.Log even when it is null. android.util.Log rejects a null message, so an incidental debug line can crash the app whenever a caller logs a value that happens to be null. These helpers should quietly skip null messages and return the same -1 they already return when printing is off.

Right now each of the five Object-tag methods checks only isPrint. When printing is on, it builds the tag from classType.getClass().getSimpleName() and hands msg to the matching android.util.Log call. With a null msg, that platform call rejects the message, probably with a NullPointerException from the native println path, so a log statement can take down the caller. I want the guard right at the return expression: print only when isPrint is set and msg is non-null, and otherwise return -1. That keeps each method a single expression and reuses the existing "did not log" value, so callers see one sentinel for both cases. Swapping null for a placeholder such as the string "null" is tempting, but it would put noise in the logs and give a different result from the disabled path.

This guard covers only msg. The existing comment still says classType must be non-null while printing is on, and I am leaving that contract alone. A null classType will still fail on getClass(). The String-tag overloads and any Throwable variants elsewhere in the class probably need the same look for consistency, but I am keeping this change to the five Object-tag methods. A test should check that each of v, d, i, w and e returns -1 and does not throw for a null message while printing is on, and that a non-null message still goes through.